Grid scaling only works for the one built-in grid size. Any level file whose grid is not 21 rows by 11 columns either fails with an index error or ends up only partly scaled. Every cell of a grid of any size should be scaled to the screen, using the same reference points the built-in grid uses.

Right now the scaling step in GridLoader assumes the grid's shape. It takes scaleX from cells[20][9].pixelX and scaleY from cells[0][0].pixelY. Then it walks rows below 20+1 and columns below 10+1. A smaller grid throws an index exception. A larger one leaves cells outside the 21×11 block unscaled. The fix is to get every bound from the array itself: cells.length for rows and cells[0].length for columns. The x reference becomes the last row and second-to-last column. For the 21×11 grid that is exactly cells[20][9], so existing levels scale the same way. The y reference stays at cells[0][0].

One edge case stays open. A grid with fewer than two columns would still index column -1, which I'm not handling. The loop also assumes every row is as long as row 0.

A test should write a small grid file with distinct values per row and column, for example 3 rows by 2 columns. The reference x and y values should be exactly half the screen size, so both scales are exactly 2. Then I check every cell's pixelX and pixelY after scaling. Because the scaled values are exact whole numbers, FixedPoint.ceil must leave integral values alone. Its rounding behaviour probably needs a look.